The screen tests for the detection and record forms never exercise the car selector. They set the app-wide selected car value straight to a Tesla Model 3 as if the pickers had already answered. So nothing checks that a form can open the selector, that the user can pick a brand, series and model, or that the form shows again afterwards. These tests should drive the real selection flow the way a user would, and should confirm that returning from the selector brings the form back. Otherwise a break in that flow would go unnoticed.

Today the detection test writes a SelectedCarInfo with "特斯拉", "Model 3", "2023款 后轮驱动版" into appViewModel().selectedCarInfo and carries on with the VIN and mileage fields. The record test does the same. Neither touches the form's own car-select click handler or the selector pages, so the shortcut hides both the navigation and the hand-back of the picked model. I want the tests to open the selector through the form's click handler (onCarSelectClick in one form, onSelectCarClick in the other) and then pick each name in turn.

Since both tests need the same picking steps, I'll put a top-level ScreenHost extension next to the detection test so the record test can reuse it. For each name it waits with until for the top fragment's view to have a list, either rv_car_model for brands or rv_car_sub in the series and model dialogs. It then looks for a child row whose tv_car_model or tvName text equals the name, and clicks that row. One catch is that navigateAction ignores a jump made within 500 ms of the last one. I therefore idle 600 before each click, so consecutive picks aren't dropped. Matching on the visible text rather than on position keeps this from depending on list order. Only laid-out children are searched, which is probably fine for these short fixture lists.

After picking, the detection test asserts form.isVisible to pin down that leaving the selector shows the form again. The rest of each test stays as before. Both files lose their now-unused appViewModel and SelectedCarInfo imports, and the detection test's file gains the View, TextView, Fragment and RecyclerView imports the helper needs.